Some methods in DistanceReportCalculationTask carry one-use local variables that only hold a value for the next line, for example the trip count, the latest DeviceData and the list size in the end-time and duration helpers. They add noise to an already long class and make the code harder to scan. The wanted outcome is a tidier file with exactly the same behaviour: the same trip counts, latest-data handoff, end times and durations.

Right now the summary loop stores countTripsWithStartTime(tripSummaryList) in tripCount just to pass it to setTripCount. The try block stores tripSummaryDevicesSubList.get(0).get(0) in latestDeviceData just to hand it to sendLatestDataToActivity. findEndTime and the duration helper each keep subList.size() in a local size only to index size - 1. None of these names adds meaning. The call chains are short, and the comments next to them ("This counts over the whole list…", "The first point of the first group…") already say what the values are. So I fold each expression into its single use. I am keeping tripCount computed inside the loop. Hoisting it out would be a behaviour-adjacent change, and the comment about every summary getting the same value already covers why the repeat is harmless.

Evaluation order and exceptions stay the same. The get(0).get(0) call still happens inside the try, so an empty list still lands in the existing catch and gets logged. The earlier guards in findEndTime and the duration helper still run before subList.size() - 1 is evaluated, so an empty sublist returns 0 as before. The Math.abs duration logic is untouched. Nothing outside this class should need changes. Existing tests for trip count, end time and duration should pass unchanged. A useful test pins the empty-sublist cases and the empty-device-group catch path.